The add-wallet navigation route no longer builds. Its import for the add-wallet screen points to a package that no longer exists. It also reads a Gson instance from `GsonProvider` under a name the provider no longer exposes. The route should compile again and keep parsing the wallet argument as before.

`AddWalletArgRoute` imports `AddWalletEvent` from `app.ui.addwallet`, but it imports `AddWalletScreenKt` from a bare `addwallet` package. The screen file probably moved into `app.ui.addwallet` alongside the event class, so the stale import fails. I'll point it at `app.ui.addwallet.AddWalletScreenKt` so both imports use the same package.

The route also reads `GsonProvider.parser`, which probably no longer exists after `GsonProvider` was reshaped. It now seems to expose a holder named `gson` with its own `gson` field, so the access becomes `GsonProvider.gson.gson`. That name is awkward. Renaming the provider is a larger change that touches other callers, and those callers still need a look. Here I only adapt to it.

Deserialisation of the bundle argument stays as it is. A missing bundle or key still gives a null string and a form with no wallet loaded. A test should cover that null path and a valid wallet JSON round-trip through the new Gson reference.